The widget item binder has fallen out of step with the code it depends on. The skin colour helpers, the schedule-type checks, the to-do and D-day model accessors, the sticker loader and the annual-event lookup now expose different shapes and arguments, so the binder no longer lines up with them. Widget rendering (day list, to-do list, D-day, stickers, lunar and holiday text, setting icon) should keep working against the current interfaces. Stickers should be chosen by event type for a given widget, and annual events should follow the holiday and solar-term visibility settings.

Right now SupportRemoteViewItemBinder reads skin colours through free functions such as getBackgroundColor, getDescriptionColor, getLunarColor, getTodoLineColor and getTodoFilterNameTextColor, each taking the skin instance. It treats ScheduleType checks like isHabit, isTodo and isTodoOrHabit as properties, and it reads isDone, hasSection, displayText and title on the to-do and D-day models as properties. The skin colour code has moved to read-only properties on the skin instance. That is what the list and to-do remote views now call, for example listBackgroundColor and backgroundColor. So the binder's imports and call sites point at things that no longer match.

The fix here is to follow each dependency's current form rather than add wrappers that bring back the old free functions. Shims would leave two ways to read the same colour and keep the old names alive across the widget code. The other remote views already use the property form, so the binder should match them. I replace each colour lookup with the matching property on skinInstance. I call the schedule-type checks and the model accessors as functions: isHabit(), isTodo(), isTodoOrHabit(), isDone(), hasSection(), getDisplayText() and getTitle().

Two changes alter meaning, not just syntax. bindSticker currently takes a calendarId and a size, checks StickerUtils.isDefaultSticker against the calendar id, and passes named calendarId and size to SupportWidgetStickerLoader.showSticker. The loader now takes the view, an event type and the widget id. So bindSticker's parameters become eventType and appWidgetId, the default check runs on the event type, and the loader call passes them in that order. The early return for default stickers stays: they are hidden and never loaded. Second, the annual-event binding passes item.calendarId and item.calendarType to AnnualEventApp.getSimpleAnnualEvent. That lookup now wants the item's holiday and solar-term visibility flags, so I pass isHolidayVisible and isSolarTermVisible. The item model probably already exposes them, but that needs a check. The text and holiday colour handling after the lookup does not change.

Some branches need care so that nothing else shifts. bindTodoLine shows the done line only when the item is done and has no section header. bindTodoFilterSection returns early when there is no section, so its text, colour and size stay unset for hidden headers. The description colour still uses the theme sub-info colour for light-theme events and the skin's colour otherwise. applyStyleLayout still applies the skin background through a colour filter and the alpha separately. bindSettingIcon only gets clearer parameter names, settingView and theme, and still sets the skin's settingDrawResId.

Every caller of bindSticker now has to pass an event type and a widget id instead of a calendar id and a pixel size. Any call site that used named arguments calendarId or size will break and needs updating. I also still need to check that the item models used for annual events carry the visibility flags. The surrounding remote views are moving to createView and property-style overrides at the same time, so I should make sure none of them call the binder with the old signatures.

A test should pin down a few things. A default-sticker event type hides the view and never reaches the loader. A non-default one shows the view and passes the event type and widget id through. Annual-event text reflects the visibility flags. The colours bound for description, lunar, to-do line, filter text and layout filter come from the matching skin properties. The to-do line stays hidden whenever a section header is present, and the habit icon appears only for habit entries.